The live course area screen builds against helpers that the rest of the app is moving away from. Its GIF banner is loaded through classes with unclear single-letter names. Its toasts use a helper that other screens no longer use. Its grid spacing comes from a decoration class outside the ptr widget package, where the other screens now get theirs. The screen should use Glide by its real API, the shared ToastUtil, and the same spacing decoration as the recharge screen. This keeps it compiling alongside those screens and makes it readable. Behaviour must not change.

Today the banner code in LiveCourseAreaActivity checks whether entity.banner_url ends exactly in ".gif", and the check is case-sensitive. If it does, it calls l.with(this).load(...).asGif(), uses a disk cache strategy from d.a.a.t.i.b_2, and passes the result to an anonymous h_2 target. That target's onResourceReady receives a d.a.a.t.k.h.b_2 resource. It wraps resource.getData() in a GifDrawable and puts that into ivBanner. The call shape is clearly Glide's: with, load, asGif, diskCacheStrategy, into. The names themselves are unclear, though. Nobody reading the screen can tell what l or h_2 are, and the screen should not depend on identifiers like these.

The fix is to write the same chain against Glide directly. Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE) goes into a SimpleTarget whose onResourceReady takes Glide's gif resource and a GlideAnimation. There is one naming trap. The screen already builds a GifDrawable from the raw bytes for ivBanner, so Glide's own GifDrawable has to be written fully qualified. Importing it would clash with that one. The byte-copy path through resource.getData() and the IOException handling stay exactly as they are.

I considered sending the GIF through the shared ImageLoader in com.kk.tool.image, since it already wraps Glide with DiskCacheStrategy.SOURCE and placeholder handling. Its entry points load into an ImageView or hand back a Bitmap, though, and this screen needs the raw GIF bytes. A direct Glide call keeps that behaviour without widening ImageLoader for one caller. Non-GIF banners keep their existing path.

The other two edits follow what the neighbouring screens are doing. ExchangeGoodsDetailActivity and GiftExchangeFragment are switching from ToastUtils.showShort to ToastUtil.showToast. LiveRechargeActivity is switching from com.kk.user.widget.ItemDecoration to the space decoration in com.kk.user.widget.ptr, built through the same ItemDecorationBuilder. Here, ToastHelper.showShort becomes ToastUtil.showToast in two places. One is the "to_extract" operate entry with is_inner == 1, which shows getNo_cashout_alert and returns. The other is the "数据错误" guard for a null list, a null jump, a null inner list, or a size not greater than position. The grid decoration on mRcyMiddle switches builders the same way, with setHorizontalSpan still given 2131165318. ToastUtil is already imported, so the replaced import line duplicates it. Java ignores an identical duplicate single-type import, but tidying it is worth considering. I still need to confirm that the space decoration's builder has the same setHorizontalSpan and setVerticalSpan methods and reads its arguments as dimension resources the way the old builder did. I also need to check whether ToastUtil.showToast shows the toast for as long as showShort did.

Edge cases stay as they were. An uppercase ".GIF" URL still takes the static path. A finished activity passed to Glide.with(this) behaves the way Glide itself defines. The to_extract check still needs both the action match and is_inner equal to 1 before it toasts instead of navigating. In the click guard, the "<=" bound means a position equal to the list size still toasts and returns.

Tests should pin down the following. A banner URL ending in ".gif" ends with a pl-style GifDrawable in ivBanner. A URL ending in ".GIF" or ".png" does not take that path. Clicking a to_extract inner entry shows the no-cashout text and does not call JumpNavigator. A click at position equal to the list size shows "数据错误" and does not navigate. The middle grid still gets one spacing decoration with the same horizontal and vertical spans as before.